The repurchase-authority logoff screen is hard to read and maintain. Its local variables and parameters have meaningless names like `i`, `i2`, `i3`, `str`, `str2`, `split` and `split2`, and redundant casts clutter the code, so it is difficult to tell what the account comparator, the query-response parsing, the detail parser and the logoff request are doing. I want these names to describe their contents and the needless casts removed, so the next person can follow and safely change the logic. Behaviour must stay exactly the same: account ordering, parsing results, messages shown and request fields sent.

The account comparator walks `TradeSession.accountList`. For each row whose first two columns match an account's `accountCode` and `marketCode`, it reads the third column as an integer. It returns the second account's value minus the first's, so accounts sort by descending priority. Right now the two values are called `i` and `i2` and the loop index is `i3`. That reads backwards: `i` belongs to the first argument and `i2` to the second. I'll rename them `firstPriority` and `secondPriority` and free `i` for the loop index. The loop has no `break`, so if several rows match, the last one wins. A missing match leaves 0. I'm keeping both behaviours as they are.

In the response handler, one `String str` is declared before the branches and holds the "21009" error text for both the query and logoff paths. Calling it `message` says what it is without changing its scope. In the query path, the for-each over `accountInfo.split("\\|")` names its element `split`, which shadows the method name visually, and the comma-split result is `split2`. `entry` and `fields` are clearer. The check that skips entries with fewer than 3 fields, and the use of index 2 as `enabledFlag`, both stay the same.

`parseAccountDetails` takes a parameter `str` that is really the detail info string from field "1867". I'll rename it `detailInfo` to match the caller's local, and rename its split array `fields`. It still splits on the 0x02 separator with a limit of -1, which keeps trailing empty fields. It still computes `fields.length / 4` by integer division, so a trailing partial group is dropped silently. I'm only naming things here, not changing how the parsing works.

In the click handler, three lines each cast `this.accounts.get(...)` to `LogoffAccount` and store the result in `str`, `str2` and `str3`. I'll name them `accountName`, `accountCode` and `marketCode` and drop the casts. Dropping the casts only compiles if `accounts` is declared with `LogoffAccount` as its element type. I need to confirm that field declaration first. If it turns out to be raw, the casts have to stay or the field needs typing. I'm also leaving the repeated `getSelectedItemPosition()` lookups alone rather than hoisting them, to keep this a pure rename. The request still puts "1864", "1021" and "1019" with the same values in the same order.

I considered going further: typing the raw `ArrayList` in the response handler, or caching the selected account once. The first touches how the list flows into the spinner adapter and the comparator sort, which needs a separate look. The second is a small logic change. Neither belongs in a readability-only pass, so I'm keeping the scope to names and the casts the compiler no longer needs. No other file needs to change, because every renamed identifier is local or private.

Tests should pin down the behaviour that has to survive the rename. Sorting accounts should order them by descending third column of `TradeSession.accountList`, with unmatched accounts treated as 0. `parseAccountDetails` should give one detail per complete group of four 0x02-separated fields, keep empty trailing fields, and drop an incomplete final group. Query parsing should skip pipe-separated entries with fewer than three comma fields. The logoff request should carry the selected account's name, code and market under "1864", "1021" and "1019".